Restoring custom buttons or autofill data from a backup always reports success, even when the file copy fails or throws partway. The caller then tells the user the restore worked when nothing was written. The restore task should report the real outcome of the copy for these two kinds of data.

In the custom-button case and the autofill case of StreamCopyTask, the code opens an input stream, calls CommonUtils.writeStreamToFile, closes the stream in a finally block, swallows any IOException, reloads the store, and then returns Boolean.TRUE no matter what happened. So whether the copy succeeded, returned a failure, or threw, the result is the same. The cause is that the result of writeStreamToFile is thrown away. That method's result probably tells whether the write succeeded; I still need to confirm it returns a boolean.

I want to keep the existing structure, with the reload still running after the copy attempt, and return the copy's actual result. The plan is to store it in a local restored variable that defaults to false, so the exception path reports failure. That variable probably needs declaring before the switch, and I need to check where. Case 3 is left alone here. Tests should cover both cases: a successful copy returns TRUE, and an IOException, including one thrown while opening the stream, returns FALSE while the reload still happens.